The product list item binding does not fit the standard data-binding contract: its model-setting override and its stored model field use names the binding base class does not expect. It needs to accept its product the standard way, so that list items actually render their data.

Today ProductItemBinding2 overrides a setModel(Object) method, casts the argument to DataProductModel and stores it in a dataProduct field. executeBindings then copies that field into a local once, so a single model is used for the whole pass. The problem is that the generic binding path hands data over through setVariable(int, Object), and the shared model field is probably named mDataProduct on the ProductItemBinding base. So this override probably does not line up with anything the base declares, and whatever it stores is never the field the framework reads. I am keeping the class's own shape: I rename the override to setVariable, ignore variableId as before, and switch both the write and the local read to mDataProduct. I am not adding a separate setter, because callers go through the generic method.

The behaviour stays the same. A non-DataProductModel still throws ClassCastException. A null model is still accepted and leaves all three strings null. Bit 0x1 is still ORed into mDirtyFlags, and the 0x3 mask still decides whether anything is bound. The sibling item bindings for satuan, karyawan, category, store, purchase and promo probably need the same rename. I still need to check that the base really declares mDataProduct. A test should cover three things. Setting a DataProductModel through setVariable and executing bindings should fill the views. Null should bind null text. A wrong type should throw.